The city list loader posts to a fixed, hard-coded server address, so it cannot be pointed at another backend as the other network services move to a shared base address. The city entries it builds also appear to carry the town and province ids swapped.

Right now ChengshiServer's worker thread opens a POST connection to a full literal URL for /baseData/town/opened. It writes the form body through getOutputStream without first declaring that the request has a body. While parsing the response, it builds each Data with proviceId first and townId second. The other services are being moved onto one helper that returns the base address, so I want this class to build its URL the same way. I'll join the helper's result with the path and call setDoOutput(true) before writing, as the other services now do. I'll follow the shared pattern rather than keep a per-class constant, so the host only has to change in one place.

The Data constructor call is the second issue. It probably expects the town id first, given how the other services pass ids, but I still need to check its parameters. If I'm right, downstream lookups by town currently get the province id. That matters more now that the job list sends the selected id as townId instead of a constant.

A test should check three things: the request path is appended to the configured base, the body is still sent, and each parsed entry exposes townId and proviceId in the correct fields.